The connection-config dialog in CP4ConnectConfigActivity still looks up its message text and layout views with untyped findViewById calls followed by manual casts. This is noisier than the rest of the code and draws compiler warnings. The lookups should be cleaned up to match the typed style used elsewhere, with no change in behavior.

Right now the dialog setup calls customView.findViewById(R.id.tv_msg) and customView.findViewById(R.id.layout) with no type argument and then casts the results with `as TextView` and `as RelativeLayout`. The btn_copy lookup a line further down already uses findViewById<Button>. The casts add nothing. The generic form returns the requested type directly and reads the same as the neighbouring call, so I'll switch both lookups to findViewById<TextView> and findViewById<RelativeLayout>.

Behavior shouldn't change. The inferred types of tvMsg and layout stay TextView and RelativeLayout, so later uses compile as before. If the view in the layout XML had a different type, the failure would just move from the explicit cast to the generic call site.

CP2ConnectConfigActivity has the same dialog code, written as findViewById<View>(...) with casts, and I'll fix it the same way. The pass also tidies the redundant QMUIAlphaImageButton cast in ColorPrtVideoCutActivity. This is a refactor with no behavior change, so it needs no dedicated test beyond the build succeeding and the dialog opening.